The Robolectric tests each carry their own reflection helpers for reading private fields. The market tests have one, the social tests have another, the island driver hand-rolls lookups of the dialog stack, and the online player test has its own reader along with its own server and activity setup and teardown. These copies drift apart in behaviour and signature. Private-field reading and session lifecycle should work the same way in every test, so a change to scene internals or to startup only has to be handled once. Test behaviour must stay the same.

In this market test class, every private read of scene or dialog state goes through MarketDriver.field. That includes island_index and item_list on the island dialog, button_shuffle, ruffle_count, button_evolve and button_hatch on the featured-dragon dialog, and attrs_group and dragon_group on DragonLibScene. Other suites do the same job with different helpers. The social tests statically import SocialRun.field. OnlinePlayerTest has a private read taking an instance, a class and a name. IslandDriver.popped walks dialog_stage, dialog_stack and stack_top with raw java.lang.reflect. Several near-copies of one generic operation exist in different places.

I want one field reader, and it belongs in StartTest, which the tests already use to run the game loop (StartTest.run). Keeping MarketDriver.field as the canonical helper would make the social package depend on a market-specific driver, which reads wrongly. The reader has to stay generic in its return type. Callers here assign the result straight to Group or List<ItemInstance> and cast it to int or Actor. TipCountTest then needs an explicit (Object) cast where the result goes into String.valueOf, so the overload resolves cleanly. The online player test also calls it with LeaderBoardGroup.class to read a static map. So the helper probably needs to treat a Class argument as a request for a static field. I still need to confirm how it finds inherited fields.

This class changes only at the call sites: MarketDriver.field becomes StartTest.field. MarketDriver.tap, waitForScene and the logic under test stay as they are. Elsewhere, the social tests switch their static import, and IslandDriver.popped delegates to a dialog-stack helper on MarketDriver. Whether MarketDriver's own field method can then be dropped still needs a check of any remaining callers. There is no new behaviour to pin down. The existing assertions on island index, shuffle cost in diamonds, hatch state and library group visibility must pass unchanged, and they prove the shared reader returns the same values.